The cooling tree adapter and its row holders depend on the com.zennora.allround.tree classes, while the rows already use TreeNode from the me.texy.treeview library. The tree should rest on that one library, so the cooling list builds against a single tree API and keeps its group and app rows.

Today CoolingTreeAdapter extends BaseNodeAdapter and returns a NodeViewHolder from createViewHolder. It switches on viewType: 0 gives a RunningAppGroupViewHolder for the running-app group row, and 1 gives the app row. Those holders extend BaseNodeViewHolder from the zennora package but already import me.texy.treeview.TreeNode, so the tree code mixes two libraries. I switch the adapter's base class to BaseNodeViewFactory and its return type to BaseNodeViewBinder. I also move RunningAppGroupViewHolder and CoolingAppViewHolder onto CheckableNodeViewBinder, so both rows can carry a check state.

I keep the method name createViewHolder and the viewType switch as they are. I still need to confirm that this is the method BaseNodeViewFactory expects, and that @Override compiles. The two holders probably need their binding and layout overrides changed to match the new binder API, including any checkbox id the checkable binder asks for. A test should check that view type 0 gives the group holder and 1 gives the app holder, and that checking a group row reaches its children.